The mode menu (Spider, List, SERP) switches the input panel through callbacks whose names do not match what they do. Switching to Spider calls something named like an error-title getter, List calls a prompt-message getter, and SERP calls a clear-messages method. Anyone reading or extending the menu is misled. The menu should also reach the saved settings and the crawl results through the same names the rest of the UI uses. Behaviour must stay the same: which view appears, when the clear-results prompt shows, and what is saved.

Today switchView calls three methods on viewSwitcher, an InputValidationMessages: getErrorTitle for Spider and for any unknown mode, getPromptMessage for List, and clearMessages for SERP. The interface's own header calls them prompt, error title and clearing callbacks, but they really switch the input panel between crawl, list and SERP modes. So the cause is naming, not logic. I will rename the interface methods to setCrawlMode, setUrlListMode and setSerpMode and update every caller. Keeping the existing interface and only adding comments would leave the misleading names in place, and since every implementer has to change anyway, renaming now is the cleaner choice.

The same pass affects how the menu reaches its collaborators. Settings move from config.settings to config.mConfig. The "are there results?" check moves from resultStore.dataStore.getSnapshot().items to resultStore.mResults.getState().urlMap. OverviewPane is moving to testing results.getState().urlMap.isEmpty() as well, so this matches how the rest of the UI asks for data. I need to confirm that urlMap is empty in exactly the cases where the old snapshot items were empty. If not, the confirm dialog would appear or be skipped at different times. Other users of the old fields and the old method names probably need updating too, and the implementers of InputValidationMessages must be renamed with it.

Everything else should stay as it is. Spider is still matched case-sensitively, while List and SERP ignore case. Unknown modes still log a warning and fall back to the crawl view. A stored value the menu does not recognise still gets the fallback view. A test should pin the dispatch: Spider, list, serp and an unknown string each call the intended mode method once. It should also check that the prompt appears only when the results map is non-empty, and that ui.mode is saved only when the change goes ahead.